Collapsing an expanded department in the focused-department tree only hides its direct children. Any grandchildren or deeper rows that were expanded stay visible as orphans under the collapsed node, so the list no longer matches the hierarchy. Collapsing a node should remove its whole visible subtree from the list.

Right now, when an expanded node is tapped, the loop walks treeItems backwards and removes every row whose parent_id equals info.id, taking each one out of allTreeItems as well. That only matches direct children. If a child was itself expanded, its children have a different parent_id, so they survive the collapse and stay on screen. Extending the parent_id check recursively would work, but there is a simpler way to see which rows belong to the node. Children are inserted right after their parent, so the descendants of a node are exactly the contiguous run of rows below it that have a deeper getLevel().

So I first find the node's index by matching id. Then, while the next row's level is greater than node.getLevel(), I remove it from treeItems and from allTreeItems. If the node isn't found, index stays -1 and nothing is removed. The run also stops at the end of the list. A test should expand three levels deep, collapse the top node, and check that every descendant is gone from both lists while sibling rows stay in place.